When a read on TwoPartMediaDataSource starts at or beyond the combined length of its two byte arrays, readAt returns 0 instead of signalling end of stream. MediaDataSource callers expect -1 there. A 0 can look like "no data yet" and stall or confuse the player. Reads past the end should report end of stream.

Right now readAt copies from firstBytes while the position falls inside it, then keeps going into secondBytes while position minus firstBytes.length is still below secondBytes.length. When the starting position is already past both arrays, neither loop runs and readCount stays 0, so 0 is what comes back. The comment above the second loop even says so. The MediaDataSource contract, though, uses -1 for end of stream. A caller that gets 0 probably retries or treats it as an empty read instead of stopping. The companion ProgressiveMediaDataSource is getting the same treatment for reads at or past a known totalLength.

The simplest fix is an early guard at the top of readAt: if position is greater than or equal to getSize(), return -1. I prefer that to checking readCount after the loops, because a read with limit 0 inside the data should still return 0, not -1. I'll also update the comment so it says -1. Tests should cover a read starting exactly at getSize(), one past it, a read that starts in firstBytes and runs into secondBytes, and a zero-limit read inside the data returning 0.